The constructor of SwipeOrderHistoryController takes its parameters under single-letter names (c, db, l, s). Its body is hard to read, and it is unclear which argument becomes which field. The parameters should have descriptive names, and the constructor's behaviour should stay exactly as it is.

Right now the constructor takes an Activity c, a DatabaseReference db, a SwipeOrderHistoryControllerListener l and a StyleUtils s. It reads display metrics through c.getWindowManager(). It logs the size of orderCartArray and assigns l, db, c and s to listener, dbRef, mContext and su. Last, it loads the check icon through mContext. The letters tell a reader nothing, and l is easy to confuse with the digit 1. I rename the parameters to activity, ordersRef, swipeListener and styleUtils. I chose ordersRef because the class deals with order history, and that reference is probably the orders node, though I should check the call site to confirm.

A parameter rename does not change the signature as callers see it. Java arguments are positional, so no callers need to change. I am leaving the unused DisplayMetrics read as it is, since the doc comment already notes it and this is only a rename. The fields keep their names. No new test is needed. Existing behaviour, such as the icon loading and the listener wiring, should still work unchanged.